The in-app APK updater misbehaves whenever something goes wrong. If the server does not report a file size, or a download ends short, the update loop immediately tries again, which hammers the update server in a tight loop. On devices without mounted external storage the updater crashes on a null download directory. An exception mid-download leaves the file and the network stream open. The progress figure sent back during resume is nearly always zero. We want failed attempts to pause a few seconds before retrying, a clean stop with no crash when there is no storage, and a correct percentage.

The update loop calls into the code that fetches the total length and into the download routine, and it repeats. When `totalLength` comes back as 0, `updateState` stays where it is. The code does nothing else, so the next pass fires straight away. The same happens when the finished `apkFile.length()` does not match `totalLength` and `installApk()` is skipped. Against a server that returns an unsized response, this is a busy loop of requests. I want a short sleep on both failure branches. A fixed three seconds on the worker thread is enough here; backoff logic would add more than the problem needs. I'll catch `InterruptedException` and log it rather than propagate it.

In the storage setup, `downloadDir` is only assigned when the state is `MEDIA_MOUNTED`. The code then dereferences it unconditionally through `downloadDir.exists()`, and `apkFile` is never built. That is the crash. I'll check for a null directory after the mounted branch. This also covers `getExternalFilesDir` returning null even when the storage reports as mounted. On null, I clear `downloading` and return, and I build `apkFile` only after the check. The caller, which invokes `prepareDownloadFile()` when `apkFile` is null or nothing is downloaded yet, then has to check `downloading` and bail out. Otherwise it goes on to `apkFile.length()`.

In the chunked copy, any `IOException` from `read` or `write` skips the closes at the bottom. I'll wrap the seek and loop in try/finally so that both `rndFile` and `ins` are closed even when the seek or the loop throws. In the resume path, `(int)(downloadedLength/totalLength)` is integer division of longs, so it gives 0 until completion. Multiplying by 100 before dividing gives a percentage. That looks like what `reportProgress` expects, but I should check its consumer.

For tests, I want an endpoint that sends a zero-length response. After one request, nothing else should arrive within half a second. A second case drops the connection after the first kilobyte of a ranged request. It should show only the initial probe and a single `bytes=0-` request, with no instant retry. A third case sets the storage state to `MEDIA_REMOVED`. It checks that no uncaught exception reaches the default handler and that `downloading` ends up false.